The request callbacks in PoiListLoader and the other RequestListener implementations are still named onSuccess2 and onFailure2. The listener contract uses plain onSuccess and onFailure, and the "2" suffix is unclear and inconsistent. Every listener's overrides should use the plain names, and comments that mention the old names should be updated, so the code reads consistently and compiles against the interface.

Right now PoiListLoader overrides onSuccess2 and onFailure2 of RequestListener<RetryableRequest, ParsedResponse>. onFailure2 reports every failure as a NetworkErrorException carrying the network_disable string and the status code. onSuccess2 handles the result only when retryableRequest == request, so stale responses are dropped. Comments in createRequest and hasMore refer to onSuccess2 by name. The callback method names are probably changing to onSuccess and onFailure in the listener itself. Because the overrides carry @Override, any implementation left on the old names would stop compiling, so every implementer has to move together. That includes the presenters, CitySearchFragment, MyScheduleActivity and probably further files I still need to check.

I am only renaming. The bodies, parameter lists and identity checks stay the same, so no behaviour changes. I considered keeping the "2" methods as wrappers, but that would keep two names for one contract. I will update every comment that names the old callbacks so none of them points at a method that no longer exists. A search for "onSuccess2" and "onFailure2" should come up empty afterwards, including callers that invoke these methods directly. A test should confirm that onSuccess still ignores responses to a replaced request, and that onFailure still reports the network_disable error with the response's status code.